On the AI bot screen, the homepage toggle and the screen's action have no handlers that other code can call directly. Toggling the switch should save the "show on homepage" choice at once. The action should start a conversation just as the start button does. Separately, the screen's tracking common params should be able to carry null values.

AiBotActivity exposes no callable entry points for the homepage switch or the screen action. I'll add companion functions that take the activity explicitly. The switch handler writes isChecked straight through AppPreferences.getInstance(activity).setShowVicoOnHomepage, so the choice is saved immediately and not only when the screen closes. It gets @JvmStatic so Java callers can use it without going through Companion. The action handler calls btnStartConversation.performClick(). That way it reuses whatever the start button already does instead of copying that logic, and it cannot drift from it.

getTrackCommonParams changes to return Map<String, Any?>. The override has to match the base signature, which probably now allows null values, and PaymentTrack's getPayCommon result needs to fit that. The base class and getPayCommon still need a look. AppPreferences must be imported in this file. Tests should check that toggling stores both true and false, and that the action reaches the same path as tapping the start button.